Many lambdas and providers return the unclear constant `q53.a` as their "no meaningful result" value. Readers have to look up what it is, and comments such as the note about the constant LaunchedEffect key refer to it by that name. The wanted outcome is that these returns, including the Unit-valued kinds in ValueProvider2, plainly return Kotlin's Unit, so the code reads as ordinary Kotlin-interop Java.

In ValueProvider2.invoke, kinds 9, 20, 24, 25 and 26 return `q53.a`. The same constant is the trailing return of many Function0, Function1, Function2 and Function3 implementations that do their work for side effects, such as composables that call `composer.Q()`, SearchHistoryClearer and DeleteSectionsCoroutine. Probably `q53.a` is just the singleton Unit value, but the name hides that. I plan to import kotlin.Unit and return `Unit.INSTANCE` directly. I will not add a local alias or wrapper, because that would only replace one opaque name with another. Callers that compare results by identity, for example a LaunchedEffect key, still get a single constant, provided `q53.a` really is `Unit.INSTANCE`. I still need to confirm that before I touch anything.

ScopedTransformFlow must keep returning `COROUTINE_SUSPENDED` before the Unit fallback. Every file that now uses Unit needs the import, and comments that name `q53.a` need rewording. Any remaining references to q53 elsewhere still need a look. A test should check that each of those ValueProvider2 kinds, 9, 20, 24, 25 and 26, returns the same object as `Unit.INSTANCE`, and that the other kinds are unchanged.